The list fragments, this category column among them, no longer fit BaseListFragment's contract. They override members under names and forms the base class does not declare, and their names differ from fragment to fragment, so they fail to build. Each fragment should supply its status view, refresh layout, recycler view, layout id and view model class in the form the base class expects. Each should also reach its view model through the base class.

Today CategoryListFragment overrides statusView, refreshLayout, recyclerView, layoutId and viewModelClass as Kotlin val properties with getters. It also reads and writes viewModel directly. The base class probably declares these as functions: getStatusView(), getRefreshLayout(), getRecyclerView(), getLayoutId(), getViewModelClass() and getViewModel(). GameListFragment already overrides getLayoutId() as a function, which points that way. A val cannot override a function, so these overrides do not match anything. The sibling fragments make it worse, because they use viewModel2, viewModelClass3, binding2, listStatusView and pullRefreshLayout. I will convert this fragment to expression-bodied function overrides and route every view model access through getViewModel(). I will not reshape the base into properties. Other fragments already rely on the function form, and changing the shared base would affect every subclass.

The argument order in onViewCreated matters. listType, category and index must reach the view model before super.onViewCreated runs. I still need to check that getViewModel() returns a usable instance at that point and not only after the base class sets up. The binding!! accessors must only be called once the binding exists. onResume should still call refresh only when listType differs from LobbyFragment.currentType. A test should pin down three things: the three arguments are set before the base setup, a refresh happens only on a type mismatch, and the fragment inflates R.layout.fr_column.